The source-mission screen for documents no longer builds against the current shared helpers. The common utilities, the service response object and the expandable attachment section now expose different method names, and this activity still calls the old ones. Every error path depends on those calls: no network, an empty source id, a server message, a missing result, and a restricted document without read permission. So does reading the response code and toggling the attachment icon. The screen should compile again and behave as before, with the same error codes and messages, and the same open/close icon swap.

Today the activity shows every error through FunctionCommon.showErrorDialog. It passes the same codes on each path: -1 when offline, -100 with either the no-source-id string or the server's message, 404 when no message comes back, and 1111 with the no-permission text when a restricted document is opened while readRestrictedRight and readRestrictedRole are both at or below 0. It reads the result code with serviceResponse.getCode() and registers the attachment open/close callback by calling attachLayout.a(new m()). The shared code has moved to other names. Responses now expose getErrorCode(), which FileEditAdapter is also moving to in place of getCode(), and the error helper is showErrorMessage. This activity is probably one of the call sites left behind.

The fix is to retarget each call and leave the logic alone. I switch every showErrorDialog call to showErrorMessage with identical arguments, and read errorCode through getErrorCode(). For the attachment section I register the same anonymous m instance through the static m.listen(attachLayout, …) instead of the instance method a. The name m is unclear, but its callback a(boolean isOpen) stays as it is, so the icon swap keeps working. I don't add local wrappers or keep the old names as aliases, because other screens are being moved to the new names too and aliases would keep two spellings alive.

Nothing else in this file should change. dismissProgress still runs first in the result handler, the network check still returns early, and the restricted-read condition keeps its exact <= 0 comparisons. Other callers of the old names still need a look across the project. A test should confirm that the screen compiles. It should also check that going offline shows the -1 error, that a restricted document without rights shows the no-permission message, that an empty dataId with a server message shows the no-source-id text, and that expanding or collapsing the attachments flips the minus/plus icon.